The Glide callbacks in the splash image listener use meaningless parameter names such as `o` and `b`, so a reader cannot tell which argument is the model and which is the first-resource flag. Give them descriptive names so the listener reads clearly, with no change in behavior.

SplashImageLoadListener implements RequestListener<Drawable>. Its onLoadFailed and onResourceReady both call SplashActivity.startCountdown with the ad info's keep value and return false. Both methods name the model argument `o` and the trailing boolean `b`, which says nothing about their roles. I'll call them `model` and `isFirstResource`, which is what Glide's interface means by them. The drawable, glideTarget and dataSource names already read fine, so I'll keep them.

This is a rename of parameters only. The signatures stay the same, the overrides still match, and neither body uses the renamed parameters, so nothing else in the project has to change. Behavior is unchanged: a failed load and a successful load both still start the countdown and return false, which lets Glide go on with its default handling. No new test is needed beyond checking that it still compiles. Any existing test that checks the countdown starts on both callbacks should pass as before.